The lottie feed binding maps its views to binding slots with hard-coded numeric resource ids. Those numbers only match one particular build of the app's resource table. When resources are added or reordered, the ids shift, and the binding quietly finds the wrong views or none at all. The mapping should follow the app's current view ids, so it stays correct across resource changes.

In LottieFeedBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362795 for slots 2 through 11. Slots 0 (the root) and 1 (the subtitle) are found by binding tag and are not in this table. Each raw integer stands for one view id. I know which name each slot belongs to: llShareLayout, tvHowToUse, llItemLayout, llItemLayout2, tvContent, animation_view, llBottomBar, ivShare, ivLike and ivClose. The problem is that these literals are fixed at whatever values aapt assigned in one build. They are not constants the compiler ties to the layout. Once the resource table changes, lookups fail without any error.

The fix is to use the symbolic R.id references. I'll import com.talmeria.R here, since this file has no other R that could clash. Other bindings already mix library R classes in, and there I would fully qualify instead. Slot numbers must stay exactly the same, because the constructor indexes the bindings array by slot. The sibling bindings that use the same literals need the same treatment, so they move together. A test should inflate the layout and check that each field, for example the ivClose and animation_view views, is non-null and has the expected id.